In the family list of the left menu, a family that has no image sometimes shows another family's photo when rows are scrolled and reused. Rows without an image should always show the default little avatar, so users don't see a wrong family picture.

In onBindViewHolder of FamilyListAdapter, when the family has an image, the code builds a full URL with UrlBuilder.toFullUrl and loads it into holder.photo through ImageUtils.loadImage. When there is no image, the code does nothing to the view. Because RecyclerView reuses holders, the ImageView keeps whatever the previous bind put there. A Glide request still in flight for the old position can also finish later and overwrite the view.

So in the no-image branch I'll first call Glide.clear on holder.photo to cancel any pending load tied to that view. Then I'll set R.drawable.me_icon_avatar_default_little explicitly. Setting only the resource isn't enough, because a late Glide callback could still replace it. The order matters: clear first, then set. ImageUtils probably wraps Glide, which would make clearing through Glide directly valid; I should confirm that. A test should bind a row with an image, then rebind the same holder to a family without one, and check that the default avatar stays.